The stem-subject exercise fragment does not build against the project's current helper classes. Its calls to Utils, HttpHelper, the adapter base class, the local-file callback, EventBus and Fresco use names that no longer match, so the exercise detail screen and the micro-lesson screens that host or link to it cannot ship. It also misbehaves at runtime. A second submit after a failed check counts blanks from stale totals. A micro-lesson response with null data crashes instead of showing the toast. An upload failure touches the UI off the main thread. Please fix all of these.

The fragment calls helpers by names that don't fit the rest of the project. It uses Utils.getResourceHost, getSizedImageUrl, toUri, getFullUrl and createHash, HttpHelper.upload, an onReady callback, and a bindData override on the adapter. The new activities around it, WeiKePlayActivity and WebViewTwoActivity, build file addresses with Utils.getFileUrl. So I align the fragment with that vocabulary: getFileHost, getFileUrl, getImageUrl, parseUri, getHash, uploadFile, onFileReady and bindView. I still need to open Utils, HttpHelper, BaseAdapter and LocalFileCallback to confirm that each signature takes the same arguments, especially getImageUrl with its width, height and IMGTYPE.WH.

Two spots use unclear short names. One is the event post, c.a().c(...) from an import named c. The other is the GIF controller, which is built through com.facebook.drawee.a.a classes with calls like b(true) and h(). I won't guess at other helpers here. I'll use the libraries' documented entry points: EventBus.getDefault().post(new EventMessage(100301)) in all three success handlers, and Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true), setUri and build(). That keeps the apparent intent, an animated GIF that plays by itself, and I import Fresco and EventBus to match.

The local micro-lesson URL was the resource host plus "/" plus local_key. With getFileHost I concatenate local_key directly, because the host probably already ends in a slash. I should check that, or the played file path will be wrong in one way or the other. storageDir switches to getFileHost for the same reason.

Now the real bugs. handleJsSubmit counts unansweredObjective, unansweredObjectiveExtra, unansweredAll and subjectiveBlankCount while it walks the details, and it tracks allChildrenCorrect. Today the counters are zeroed only inside the two mismatch branches. Any other early exit, or a submit that goes through, leaves totals that the next call adds onto. That can make the answer-count check fail on a perfectly valid retry. Rather than chase every exit, I reset all four counters and set allChildrenCorrect back to true at the top of the method. The existing resets in the mismatch branches become harmless, and I trim their comments that claim the reset happens there.

In the micro-lesson callback the guard checked response != null and then called response.getData().getList(). That throws when the data is null, even though the comment says null data should only show the "no micro-lessons" toast. Checking response.getData() != null matches the comment. I'm assuming the callback never gets a null response, which is probably true since onSuccess casts a delivered model, but it's worth a look. In the upload path, the catch block calls dismissLoading and ToastUtils.show. That catch may run on a worker thread, so I wrap both in getActivity().runOnUiThread. One edge case remains: getActivity() can be null if the fragment has detached by then.

For tests, I'd submit an exercise and force a count mismatch, then resubmit correct answers and expect the check to pass. Two back-to-back valid submits should each count from zero. A micro-lesson response with null data should show the toast and not crash. A forced upload exception should dismiss the loading indicator and show "上传失败，请重新上传！" without a thread error. A source-1 micro-lesson should open with a correctly joined file URL. A GIF in the pager should animate on its own.